When a FIBEX file is converted, the arrays that hold dynamic frames are sized as NUMBEROFMINISLOTS minus NUMBEROFSTATICSLOTS. Dynamic frames are placed at slotID minus NUMBEROFSTATICSLOTS, so high slot IDs run past the end of the array. Configurations with more static slots than minislots also produce a negative size. Every minislot in the cluster needs its own dynamic list on each channel.

Right now the catcher sets lengthOfDynArray to the cluster's NUMBEROFMINISLOTS minus NUMBEROFSTATICSLOTS, then calls allocateFramesToSlots. Its comment says the value is used as an array size, 100 minislots and 20 static slots give 80 dynamic lists per channel, and must not be negative. Dynamic frames are indexed by slotID minus NUMBEROFSTATICSLOTS, so the offset already accounts for the static segment. Subtracting the static count a second time when sizing the array leaves it too small. With 100 minislots and 20 static slots it gets 80 entries, and a dynamic slot near the top of the range indexes past the end. If the static count exceeds the minislot count, the size goes negative.

The fix is to size the array as NUMBEROFMINISLOTS, so there is one list per minislot. That fits the existing index offset and cannot go negative while the minislot count itself is non-negative. I'd rather not change the index arithmetic, because allocateFramesToSlots and whatever reads these arrays probably depend on it. I'll update the field comment to say 100 minislots give 100 lists. A test should use 100 minislots and 20 static slots, put a frame in the highest dynamic slot, and check that it lands in the last list with no out-of-bounds error.